When the server answers a folder listing of an encrypted library with "password required" (for example, after a restart forgot the password), the app still believes the password was given this run and never asks again. The user gets stuck. The app should forget that belief so the password prompt comes back.

DataManager keeps a set, passwordsGiven, of libraries whose password was given in this run, keyed per account and library through passwordKey. getDirentsFromServer just passes any SeafException up the stack. If the server answers 440, meaning it no longer holds the password, that set is not updated, so the app probably keeps skipping the prompt. The fix is to catch the exception there. When the code is 440, I remove the key under the same lock on passwordsGiven that other users of the set probably take, then rethrow so callers still see the error. Doing this in DataManager keeps the fragment and any other caller in step without each of them clearing the state.

ReposFragment has its own private 440 constant. I move it into DataManager as a public HTTP_PASSWORD_REQUIRED and point the fragment's onLoadFailed at it, so there is one definition. Any other error code leaves the set alone. A test should list an encrypted library against a server that has lost its password and check that the password is asked for again afterwards.